Pulling up to load more in the school media list goes wrong in two ways. First, when a "load more" request fails, either because the network is down or because the server replies with an error or nothing usable, the page counter still moves forward. The next pull-up then skips a page of content. Second, when the fragment is built with its no-argument constructor, the context used for the reply toasts stays null. Failed loads should be retryable for the same page, and the toasts should work however the fragment is created.

Today the load routine sets PageId to 1 on initial load. On LIST_ON_LOAD it increments PageId before the request goes out, and nothing undoes that. The comment says this on purpose: PageId is not rolled back on an empty or failed page. For an empty page that is fine. For a failed page it is wrong. A null paramJson or a msgCode other than "200" means the page was never delivered, so the next pull asks for the one after it. The same happens in the offline branch, where the counter has already moved even though no request goes out.

I want to undo the increment exactly where the page was not delivered. In the reply callback, just before showdata, I decrement PageId when aIFlag is LIST_ON_LOAD and either paramJson is null or msgCode is not "200". I do the same in the no-network else branch before the "网络异常" toast. Putting it next to showdata keeps it on the shared path. A successful but empty page keeps its increment, and I narrow the comment to say only that. The refresh path is untouched because it resets PageId to 1 anyway.

The null context is separate. The no-argument constructor leaves context null, so the toasts in the reply get null. In onViewCreated, before initView, I fall back to getActivity() when context is null, and I update the constructor's doc comment to match. A test should check that a failed or offline pull-up followed by a successful one requests the same page number. It should also check that a successful empty page still advances.